In the device-info tests, two H.264 log tests each repeat the same setup. They log the camera in, make another client log in and out a given number of times, start the device status screen, open its log and keep the log dialog. The copies differ only in how many logins they make, and they are drifting toward copy-paste edits. I want that setup written once, with the login count as the only thing a test chooses, so new log tests stay short and consistent. Test behaviour must not change.

Right now h264LogPages and h264LogShownAgainAfterAnotherDialogAndEmptiedByAnEmptyReply share the same opening steps. Each calls login(1), then loops FSApi.usrLogIn for 127.0.0.2 followed by usrLogOut(3). It then sets up DeviceStatusActivity with Robolectric, clicks view_device_status_log, waits for list_h264_device_status_log to show, and stores ShadowDialog.getLatestDialog() in the log field. The only difference is the loop count, 12 in one test and 5 in the other. Sibling test classes are folding this kind of repeated preamble into small package-private or static helpers, such as openCruise and openArea, and this class should follow the same pattern.

I'll add a helper, openLog(int logins), that runs those steps and returns the activity. Both tests still use the activity afterwards, and they read the dialog through the shared log field, so the helper keeps assigning log instead of returning the dialog. That keeps later lines like log.cancel() and the dialogView lookups working as they are. I could have made the helper return the dialog or a pair of values, but that would ripple through every later use. Passing the count as a parameter fits both callers and any future log test that needs a different number of pages.

The comments that explain the entry counts ("26 entries…" and "12 entries, two pages…") belong to the tests, since they justify the expected pages and sizes there, so they stay next to the calls. The assertions stay the same: 11 rows and a total of "3" after 12 logins, and the page-2 navigation after 5. The tests themselves are what pin this down. If they pass unchanged, the helper reproduces the old setup exactly.